When a user taps the release button to publish an activity, the button stays clickable while the request is in flight. Repeated taps can send duplicate release requests. The button should be locked while the request runs and unlocked again once it finishes, whatever the result.

In the release flow, `viewModel.releaseActivity(...)` runs on the io scheduler and its results are observed on the main thread through a `SingleObserver<ServiceResult>`. In `onSubscribe`, the code calls `binding6.modeText.setClickable(true)`, so the button is never disabled during the request. The comment there says the button is made clickable again in every callback. That reads as if the button was meant to be disabled up front, and `onSubscribe` is the one place that sets it clickable instead. The fix is to call `setClickable(false)` there and correct the comment.

I need to confirm that `onSuccess` and `onError` each set `modeText` clickable again. I can't verify that from this spot, and if either one misses it, the button stays locked. Disabling in `onSubscribe` rather than in the click handler ties the lock to the subscription itself. A test should check that the button is not clickable right after subscribing and is clickable again after both a success result and an error.